The approvals screen and the employee's own leave/permission records screen are two near-identical activities. Each builds a two-tab ViewPager with the same pager adapter and a back button that restarts AttendanceHomeAct, and they differ only in their fragments and tab titles. Any fix to one has to be copied by hand into the other. I want one tab host that both screens share. The approvals screen should keep its current tabs and titles, and the records screen should keep showing "Leave Record" and "Permission Record" with their status fragments.

ApprovalsAct and LPRecordsDetails each inflate their own layout and wire a TabLayout to a ViewPager through a private MyFragmentPagerAdapter. The adapters are copies of each other. getItem is a switch that returns the two fragments for positions 0 and 1 and null otherwise, and getPageTitle builds its title with an if/else chain. The only real differences are which fragments sit in positions 0 and 1 and the four title strings. The back-button handling is the same in both.

I make ApprovalsAct the host and let LPRecordsDetails extend it. The two things that vary move out of the adapter: the titles go into a PageTitles array field, and the fragment choice goes into an overridable NewPage(pos). LPRecordsDetails then only sets its titles in its constructor and overrides NewPage. The constructor assignment runs after the superclass field initializer, so the record titles win. NewPage is package-private. That works only because both activities probably share the com.dorranor.Activity package, which I should confirm. I prefer a subclass hook over building a shared adapter that takes arguments, because the activity code and the back button are duplicated too, not only the adapter.

With this structure, any position other than 0 yields the second fragment, and an out-of-range title lookup throws instead of returning an empty string. Both are harmless only while getCount stays at 2, so I need to check that ApprovalsAct still returns 2. LPRecordsDetails will now inflate activity_approvals, so its old layout probably becomes unused, and the manifest entry still needs a look. A test should open each screen and check the tab titles, the fragment classes in both positions, and that back returns to AttendanceHomeAct.